Turning on one of the apply switches freezes the screen: the progress dialog hangs while files are written. Worse, the result is often wrong. When the bundled archive has several folders at the same depth, later files land in the first folder that was opened. An existing game file that is longer than the new one keeps its old tail. A folder that already exists can break the apply. If one of the two games is missing, that should not stop the other from being filled. The two launch buttons should do nothing, not crash, when their game is not installed.

Each apply switch schedules a TimerTask. That task immediately hops back onto the main thread with runOnUiThread, and only there does it build the two game URIs and call _unzipAssets for each. The whole extraction runs on the UI thread, so the ProgressDialog cannot redraw until it finishes. The fix is to make the two Uri.parse/_unzipAssets pairs the first thing in the timer task's run(), before runOnUiThread. The UI work that follows, including scheduling the next task, stays in the runnable. I do this in all four switch handlers, because they repeat the same block.

Moving the work off the main thread has a side effect. _unzipAssets reports problems through SketchwareUtil.showMessage, and a Toast cannot be made on the timer's thread. So showMessage has to post the toast to the main looper. It is the one helper every caller goes through, so changing it there is cheaper than wrapping each call site.

The folder caching in both unzip helpers, the URI one and the assets one, is wrong. mfile1 and mfile2 are only looked up while they are null. After the first entry, every later two- or three-level entry reuses whichever folder came first, even when folderlist[0] or folderlist[1] names a different folder. I keep the caching but record which path each cached DocumentFile belongs to, in mfolder1 and mfolder2. The lookup is redone whenever the names differ. For the second level I key on the joined first and second names, because the same subfolder name under a different parent is a different folder. The existence probe also builds its DocumentFile with fromSingleUri. A single-document DocumentFile is probably not usable for createFile or findFile on an existing directory, so when a folder is already present, writing into it goes wrong. Using fromTreeUri for those probes gives a directory DocumentFile that behaves like the ones createDirectory returns.

When an entry overwrites an existing file, openOutputStream opens it without truncation. New content shorter than the old file leaves stale bytes at the end. Opening with mode "wt" truncates first.

In the helper with the catch (IOException) that only prints the stack trace, control falls through as if nothing failed. I make it return false so the caller sees the failure. For a game whose folder is absent, the error is then reported once through the toast, and the other game's apply is not stopped. The launch buttons call startActivity on whatever getLaunchIntentForPackage returns, which is null when the game is not installed. A null check there lets the tap pass over.

Tests need to pin this down. One case is an archive with several distinct folders at the same depth, with a nested subfolder, checking every entry lands at its own path. The same test should cover a stale longer file that ends up exactly the new size, and a pre-existing empty folder that still gets its file. Because extraction now happens off the main thread, the test has to wait for the last file to appear without idling the main looper. After that it can idle and check that the dialog is dismissed. A second case removes one game's folder, checks the other game still gets the deepest file, and checks exactly one toast is shown. A third taps both launch buttons with neither game installed and expects no started activity and no crash. Existing toast assertions elsewhere now need the main looper idled first, since toasts are posted.